In the home timeline, a row saying that an article was posted in a news app (item type ACTION_POST_BLOG_ARTICLE_POSTED) should open that article when tapped. It should open the news article screen with the right article: its id, the app it belongs to, the sender page and the title. Without this, users who see the notice cannot reach the post it refers to, and nothing guards this path against regressions.

The timeline fragment tests already seed items through net.backend.addTimelineItem, open the feed with openFeed, and check what the host activity starts after a row is clicked. One nearby test checks that a click starts nothing by reading nextStartedActivity after idling the main looper. What is missing is coverage for the blog-article-posted kind of row. Its payload keeps the target under data.article.target.params, with senderId, appId, articleId and title. I need to confirm that the click handler reads those params and builds a BlogArticle from them. If it does not yet, that mapping probably lives in the timeline click routing and still needs a look.

I want to assert on what the user ends up seeing, not on internals. So the test checks that the started component is BlogArticlesActivity and that the "newsItem" extra, read as a serializable BlogArticle, carries id art-1, appId app-1, senderId page-1 and title "Spring news". Giving each field a distinct value catches swaps, for example senderId used as appId or articleId used as the page. Checking all four in one list comparison keeps any failure easy to read.

The item is authored by the current user (net.userId) and gets minimal timestamps, so the feed shows it at position 0. I wait for that view holder to be bound before I click, to avoid flakiness. The only extra import the test needs is BlogArticle.